When the red packet entry is tapped, the listener reports the action and then opens the red packet dialog. The tap should instead show the activity's progress dialog, so the user sees that the request is being handled rather than getting the red packet dialog straight away.

Right now onClick in RedPacketDialogClickListener takes one of two paths. If PatchProxy.isSupport returns true, it hands the call to PatchProxy.accessDispatch. Otherwise it calls Polaris.reportAction(101, 10001) and then this.activity.redPacketDialog.show(). I only want to change which dialog that second path opens. I'll make it call activity.progressDialog.show() and keep the reporting call exactly as it is, so analytics still record the tap, in the same order as before. The PatchProxy path stays as it is.

The comment above the call warns that the dialog field must already be built, or show() throws a NullPointerException. The same risk now applies to progressDialog, so I'll update the comment to name it. I still need to check that the activity creates progressDialog before this listener can fire, and that the field is reachable from here. The red packet dialog should probably be opened later by whatever handles the result. That part lives outside this file and needs a look.

A test should click the view and check two things: action 101/10001 is reported, and the progress dialog is shown while the red packet dialog is not.